The free-period add screen, along with several other fragments and dialogs, looks up its views through R.ViewIds rather than the R.id class that Android generates for view ids. Because of this the module probably fails to compile, and the free-period screen, its "change my plan" dialog and its class-list rows cannot be built or opened. Every view lookup should resolve against the generated resource ids, so the app builds again and these screens find their views. The resource names and screen behaviour should stay the same.

In KaHOFreePeriodAddFragment, every findViewById call and the fragment transaction go through R.ViewIds. That covers onCreateView's lookups for classList, txtRemarks, btnSubmit and txtChangePlan. It covers the toolbar and its title view, fetched from the host activity. It covers the container id tagFragment passed to transaction.add for the KaHOSelectTagFragment. It also covers the radio buttons, layouts, spinners, submit button and imgClose inside the plan-change dialog, and chkClass in MyViewHolder. A comment next to the tag-fragment setup names R.ViewIds.tagFragment as well. The reason for the ViewIds name is unclear, but the standard generated R class exposes view ids under R.id. Nothing in this file suggests a ViewIds nested class is supplied anywhere, so these references most likely do not resolve.

The fix is to point every one of these references at R.id and keep the same member names: classList, txtRemarks, toolbar, txtToolbarTitle, free, myOtherClass, othersClass, spinnerLayout, subLayout, classSpinner, subjectSpinner, submit, imgClose, chkClass and so on. Those names already have to match the android:id values in fragment_free_period_add, change_my_plan_pop_up, the row layout and the host activity's layout, so switching the enclosing class is the only edit needed. I'll also update the comment about the tag container so it names R.id.tagFragment and stays accurate. I won't touch the comment's claims about the tag key being set before the fragment is added or about the "selectTagFragment" tag, because those facts don't change.

The code offers another route: keep R.ViewIds and supply a class by that name that aliases the generated ids. I'm rejecting it. R is regenerated by the build, so a hand-maintained nested class would either be overwritten or would need a second parallel table of constants kept in sync with every layout. That gives ids two names and adds a place for them to drift apart. Using the generated R.id directly is what the layouts already declare.

This isn't confined to one file. KaHOMCQListFilterFragment, KaHOConcernActionFragment, KaHOSelectEvaluationTemplateDialogFragment and KaHOHomeworkUpdateDetailFragment use the same pattern and need the same edit, and other files probably do too. I'll search the whole project for "R.ViewIds", including comments, so nothing is missed. In the evaluation-template dialog the title lookup already uses android.support.v4.R.id.title, and that stays as it is. Only its neighbouring comment, which mentions R.ViewIds, needs rewording.

Some edge cases still need a look. The toolbar and txtToolbarTitle ids are resolved against the activity's layout, not the fragment's, so those ids must exist there. If they don't, mToolbar comes back null and the next call throws. That throw would land inside the surrounding try rather than crash loudly. The dialog lookups depend on change_my_plan_pop_up declaring each id. The tagFragment container has to exist in the activity's view hierarchy, or the transaction will fail when committed. None of this behaviour changes, but a compile fix is where a mismatched id would first show up.

For verification, the main check is that the module compiles with no remaining R.ViewIds references. Beyond that, an instrumentation test should open the free-period add screen and assert that the class list, remarks field, submit button and change-plan text are non-null, and that the select-tag fragment is attached under "selectTagFragment". It should also open the plan-change dialog and confirm that imgClose dismisses it. The same kind of non-null view checks for the other fragments would catch any id that no longer lines up with its layout.